In ShortcodeMapper's kind 0 branch, the goodiebag lookup chain uses the cryptic method names y, F and U where the rest of the reactive code uses readable operators. Nobody can tell at a glance what the pipeline does. The same behaviour should read as plain RxJava so it can be reviewed and maintained.

The kind 0 branch takes the String out of the ValueHolder and turns it into a goodiebag id with CompositeIds.goodiebagId. It then observes that goodiebag through the presenter's dataRepository and chains three calls named y, F and U. The arguments make the intent fairly clear. CourseFilterFunctions.HAS_VALUE is a predicate, ActionSelectorFunction.GOODIEBAG_SELECTOR_ALT is a mapping function, and the trailing no-argument call returns the Observable the Function has to hand back. So these are probably filter, map and toObservable under unclear names. Other combiners around the project already implement the standard io.reactivex.functions interfaces, which suggests the standard operators are the direction to take.

I'll spell out the operators and leave everything else alone. That covers the id construction, the predicate, the selector and the default branch that pairs goodiebags with shortcodeSubject. I still need to confirm that observeGoodiebag returns a type where filter yields a Maybe or Flowable with a toObservable method. A test should pin down that an empty holder emits nothing and a present one emits the mapped value.